Ratings in the films screen come in as mixed kinds: sometimes numbers, sometimes text, sometimes missing or unreadable. The screen needs one reliable way to turn any of these into a number so ratings can be compared and shown consistently. The TextFieldUtil import also needs to point at its current package.

FilmsActivity imports TextFieldUtil from app.net, while AppIntroActivity is also moving its import to app.util. So I update this import to app.util.TextFieldUtil to match. Whether every other caller has moved too is something I still need to check.

For ratings, I add a public static parseRating(Object) next to the view-visibility helper. A Number is returned through floatValue. Null gives NaN. Anything else is trimmed via toString and passed to Float.parseFloat, with NumberFormatException mapped to NaN. I use NaN rather than 0 so that "no rating" stays distinct from a real zero, though callers must then handle NaN on purpose, since comparisons with it are always false. Keeping it static and Object-typed lets callers pass raw values without casting. A test should cover an Integer and a Double, a padded numeric string like " 7.5 ", an empty string, non-numeric text, and null.